The money transfer input screen overrides its lifecycle hooks and reaches its host activity through unclear one-letter method names (a, w, x, y, i) instead of the standard Fragment API. These names no longer line up with the Fragment class the app builds against, so the screen's setup, resume, pause and teardown logic is probably not reached as intended. I want this fragment to use the real lifecycle callbacks and the real activity accessor, the same way the money transfer log, IMS history and sound recorder fragments are being brought in line. Behaviour should otherwise stay the same.

Right now MoneyTransferInputFragment marks methods named a(Bundle), w(), x() and y() with @Override, each calling the same-named super method, and it gets its host through this.i() everywhere. From what these bodies do, a(Bundle) is creation: it sets active to true, reads fragmentName from MoneyTransferActivity into fragmentTag and sets isConfirmFragment. w() is resume: it creates the Handler, builds an IntentFilter for bank_list_action, counrty_list_action, login_success_action and retry_amount_request_action, registers inputReceiver and, while active, loads countries. x() is pause and clears active. y() is destroy and unregisters the receiver inside a try that swallows IllegalArgumentException. i() is plainly the host activity.

The trouble is that these names only mean something against a Fragment base class that uses them. The sibling fragments are moving to onCreate, onResume, onPause, onCreateLoader and LoaderManager.LoaderCallbacks, so the support library the project now builds against probably exposes the standard names. Against that class the @Override markers on a, w, x and y either fail to compile or, without them, nothing ever calls the methods, and i() probably does not exist as the activity getter. Either way the fragment would never set fragmentTag, never register its receiver, and never fill the spinners.

The fix is a straight rename, not a rewrite. a(Bundle) becomes onCreate, w() becomes onResume, x() becomes onPause, y() becomes onDestroy, and every this.i() becomes this.getActivity(). That covers the three ArrayAdapter constructors, the register and unregister calls, the casts to MoneyTransferActivity in loadCountries and in the transaction and account type index lookups, the Toast for no_service_type_found, and the ContactNumberReader calls for request codes 12321 and 12323. I am not moving work between callbacks or adding null checks on getActivity(), because keeping the lifecycle mapping one-to-one is what makes this safe to review; changing behaviour at the same time would hide whether the rename itself is correct. The loop variable named i in loadCountries is unrelated to the accessor and stays as it is.

Ordering matters. Each override keeps calling its super method first, as it does now, so onCreate still calls super.onCreate before reading fragmentName, and onResume still calls super.onResume before registering. The try/catch around unregisterReceiver in onDestroy stays exactly as it is. The casts to MoneyTransferActivity still assume the fragment only ever sits inside that activity, same as before.

Beyond this file, the other fragments need the same treatment, and the ones I know of (MoneyTransferLogFragment, IMSHistoryFragment, SoundRecorderFragment) are being done alongside. In this fragment I still need a look at the signatures of the view-building method that inflates notification_number, country_name and the rest, and the method handling the contact picker result, since both may also carry short names that must become onCreateView and onActivityResult. The listener and receiver classes it wires up (InputBroadcastReceiver, CountrySelectedListener, TransactionTypeSelectedListener) probably call back into the fragment and may also use i(); they should be searched too.

A test should drive the fragment through its lifecycle inside a MoneyTransferActivity and pin down that after creation active is true and fragmentTag matches the activity's fragmentName, with isConfirmFragment true only for MoneyTransferConfirmFragment; that after resume the receiver responds to the four actions and the country spinner is populated from bankItems; that after pause active is false; and that destroy does not throw whether or not the receiver was registered. For the confirm case it should check that the spinners select the activity's countryIndex, transactionTypeIndex and accountTypeIndex.